The date picker listener formats its selected dates through a shared date-formatting helper from the bundles package. It should format the UTC dates itself, so it no longer depends on that helper and can be decoupled from it, with the same output as before.

Right now formatUtc in DatePickerSelectionListener builds a SimpleDateFormat with the given pattern and Locale.getDefault(), sets its time zone to UTC, and then hands the date and that format to BundleUtils.formatDate. That is the only reason this class imports bundles.BundleUtils. I want to drop that dependency. The helper's behaviour probably amounts to calling format on the SimpleDateFormat it is given, but I still need to check that it does nothing extra, such as null handling or a fallback string, before I rely on that. Otherwise the output could change.

So formatUtc calls format.format(date) directly, and the BundleUtils import goes away. Pattern, locale and UTC zone stay as they are. Other callers of BundleUtils.formatDate probably exist elsewhere and may be changed the same way. A test should check that a known Date formatted with a fixed pattern gives the same UTC string as before, whatever the device's default time zone.